Activities in the app cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. Now that the framework's lookup is generic, these casts are redundant noise that tools flag as warnings. Clean them up across activities, including MineSellerCodeActivity, without changing behaviour.

In MineSellerCodeActivity, `onCreate` casts the root view `activity_mine_seller_code` to `LinearLayout`. `initView` casts `image_seller_code` to `ImageView` and `back_seller_code` to `RelativeLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast is redundant. The same pattern appears in FriendRequestActivity, ForgetPwdActivity, ChatInformationActivity, MineSettingActivity and HumanReleaseActivity. It also covers calls on an inflated view, like `inflate.findViewById`, so I'll sweep them all together for consistency.

I drop the casts and keep everything else in place. I don't switch to view binding, because that would be a much larger structural change. One edge case: a cast that is not a plain field assignment, such as an argument passed directly to a method, can't rely on inference and may need to stay. Another: a mistyped layout ID still fails at runtime with a ClassCastException, just as it does today. Each field's declared type must match the view in its layout. No new test is needed beyond making sure the project compiles and these screens still open.